The live show ranking row view no longer compiles. OnStyleVideoType has moved to a live subpackage, the generated row binding now lives under app.databinding, and the logger's template code is now a Kotlin property instead of a setter method. The row view needs to build again and still tag its analytics with the template number.

LiveShowRankingContentRowView still imports OnStyleVideoType from com.velbenor.cjmall.module.manager. Its binding import comes from a package named q3, which is unclear. In setData it calls logGA.setTempleCode(data.dpTemplNo). The sibling live show views are being moved to the relocated enum, to app.databinding bindings, and to property syntax for templeCode. This row view needs the same treatment, or it fails to resolve those names. I change the two imports to com.velbenor.cjmall.module.manager.live.OnStyleVideoType and app.databinding.LiveShowRankingContentRowViewBinding. The logger call becomes the assignment logGA.templeCode = data.dpTemplNo.

The behaviour should stay the same. The template number is still set in the same place, right after the module margin is applied. So the ranking GA logs should carry the same code as before. The base view model's template accessor is also now a property, displayTemplateNumber. This file doesn't use it here, but other views that do will need a look. A test should check that the row builds and that ranking logs are still tagged with dpTemplNo after setData.